In the save-data callback, the loop variable that holds each saved record has a terse, cryptic name, which makes the sorting loop harder to read at a glance. It should get a clear, descriptive name, and the loop's behaviour should stay exactly the same.

The callback shows the content layout, hides the empty view, and then walks the returned list. For each SaveBean it parses getAllType() with Integer.parseInt and puts the bean into typeOneList when the type is 1 or typeTwoList when it is 2. Any other type is dropped. The local is called sb, which reads like a StringBuilder and doesn't say it is a saved record. I'll rename it to bean. That is clearer, it doesn't shadow anything in this scope, and it keeps the lines short. I'm leaving the rest alone: no enhanced for loop and no restructuring, so the change stays a pure rename.

The rename touches only a local inside the loop. The parse, the type checks, and which lists get which items all stay as they are. The comment noting that allType must be numeric is still accurate. If a test is wanted, it should confirm that types 1 and 2 still go to their respective lists and that other types are still skipped.